The main screen test checks the drawer header's greeting and version text, but not the profile picture. If the user's avatar stops loading and the header keeps showing the generic ic_profile placeholder, no test notices. The test should confirm that the real avatar replaces the placeholder.

MainScreenTest already checks the header text after login: txt_username reads "Xin chào NGUYỄN VĂN AN" and txt_version reads "Phiên bản 1.0.6". The img_profile view in the same header is only used as one of the ids tapped to open the drawer. Its image is never checked. The avatar probably loads asynchronously, so a one-time check right after the screen appears could run too early and be flaky. I'll use the existing Screens.waitFor helper with a descriptive message and poll until the ImageView has a drawable whose Robolectric shadow reports a creating resource id other than R.drawable.ic_profile.

The null-drawable case has to fail the condition rather than throw, so the null check comes first. Comparing against the placeholder's resource id avoids tying the test to how the avatar is decoded or cached. It only proves the placeholder was replaced, which is the requirement. This needs the ImageView import. No production code changes.